In the test helper `AppStart.tap(View)`, `android.graphics.Rect` is written out with its full package name in several places. This makes the check for whether a user can see and tap the view harder to read. The code should use the short name, and its behaviour must not change.

The `tap` helper in `AppStart` waits briefly and asks the view to scroll its full bounds onto the screen. It waits again, then reads the global visible rect. It throws an `AssertionError` if the view is not shown, has no visible rect, or is clipped in width or height. Every `Rect` use there is fully qualified as `android.graphics.Rect`, while the other android.graphics types in the file, `Bitmap` and `Canvas`, are imported. The long names make the long condition harder to scan and break the file's own style.

The fix is a plain `import android.graphics.Rect` placed with the other android.graphics imports, plus the short name at each use. I would need to check that no other `Rect` class is already imported or used in this file, since that would make the short name ambiguous. The logic, the timings and the error message stay as they are, so existing tests that call `tap` should pass unchanged. No new test is needed.